The location-button test only covers a device that already has a GPS fix when the button is pressed. Users often tap it before any fix exists. The test should prove the map stays put at first, then zooms to the device position once a fix arrives.

Right now `locationButtonZoomsToTheDevicePosition` simulates a GPS location on the shadow `LocationManager` first and only then clicks `R.id.button_location`. It asserts the centre is 104.0657, 30.6574 and the resolution is `map.getMinResolution() * 2`. That only exercises the easy order. I want the test to press the button first and assert that the centre's x is still 102.73561989, which is probably the map's starting centre. Then it simulates the fix and checks that the same centre and resolution follow.

Reordering this one test is enough. The final asserts already pin down the zoom, so a second test for the old order adds little. The fix is probably delivered through a listener on the main looper, so I idle `Looper.getMainLooper()` before asserting, and I need to confirm `Looper` is imported. I also need to check that the activity's location listener really centres and zooms on the first fix after a press instead of ignoring it.